In the recipe search results, a recipe without a cover image sometimes shows the cover of a different recipe. This happens after scrolling, when the row is reused. A result with no cover should show an empty image, not a picture that belongs to another recipe.

The binding code in RecipeSearchResultViewModel_ sets the nickname, VIP badge, play icon and title on every bind. The cover image is the exception: it is only touched when view.recipe.cover is non-null, in which case the mediumURL is loaded into binding.imgTitle. The existing comment even says that with no cover the image view keeps whatever it showed before. Epoxy probably recycles views across rows, so a recycled view that earlier held another recipe's cover keeps showing it. The fix is an else branch that clears imgTitle with setImageDrawable(null), and the comment should be updated to say the view is cleared.

I considered showing a placeholder drawable instead, but that would need a new resource, and an empty view matches the stated intent. One thing still needs a look: an image load started for the earlier recipe may not be cancelled by the loader helper, and a late callback could write over the cleared view. A test should bind a recipe that has a cover, then bind one without a cover on the same view, and check that imgTitle has no drawable.